When the youth voice (青年之声) map finds the user, the position it reports to the server has latitude and longitude swapped. The stored position is then wrong, and so are things that depend on it, such as how far away other people appear. The map should report the user's real position.

In onReceiveLocation, YouthQuoraMapActivity compares the new fix against its stored latitude and longitude. When either one differs, it calls PositionUpdater.updatePosition with the uid, city code, city name, then location.getLongitude() and location.getLatitude(). The last two arguments are in the opposite order from the one the call expects, latitude first and then longitude. The update request therefore sends lat and lng swapped, and the user's stored latitude ends up holding the longitude. The activity's own latitude and longitude fields are assigned correctly right after the call, so the only damage is in what goes to the server.

The fix is to pass getLatitude() before getLongitude(). I keep the change-detection condition and the field updates as they are. Other callers of updatePosition are probably worth a check for the same mistake. A test should grant location permission and give a fixed fix (31.232, 121.476). It should open the map from the Q&A app and wait for the user's stored latitude to equal 31.232.